The camera_permissions field in RTCChannelInAndOutJudgmentReq is typed as a plain string with the string adapter, but the protocol carries a structured camera-permissions message there. It should be encoded and decoded as that nested message, so callers build and read typed permission data instead of an opaque string.

Right now RTCChannelInAndOutJudgmentReq declares camera_permissions at tag 1 as a String, using ProtoAdapter#STRING. The Builder's field and its setter also take a String. Tag 1 is probably a length-delimited nested message on the wire, so the string adapter hands back its raw bytes as text, and there is no way to send a properly built permissions object. The same mismatch exists in several sibling messages (bubble_info, lucky_bag_version, opponent_student, vote_option_counts). They are all being retyped to their proper message classes with #ADAPTER references, so this file should follow the same pattern.

I am pointing the WireField annotation at RTCCameraPermissions#ADAPTER in the kodec package. I am also changing the public field, the Builder field and the Builder setter to RTCCameraPermissions. Tag 2 and op_type stay as they are. I could have parsed the string on the fly in callers instead, but Wire generates nested messages this way, and retyping the field keeps encoding, equals/hashCode and toString consistent. Anything else in this class that touches camera_permissions still needs a look. That includes the ADAPTER's encode, decode and encodedSize, plus equals, hashCode, toString and newBuilder, which must use the new adapter. Every caller that passes a string also needs checking, and RTCCameraPermissions itself has to exist. A test should round-trip a request with populated permissions and with null permissions.